The launcher activity is missing three things. On the first start, nobody moves the legacy settings into the preferences store or writes the defaults, so a fresh install or an upgrade starts with empty settings. The screens' ad gates and banners expect an ad manager for this activity, and none is ever created. Tapping the trip notification only opens the app at the first bottom-bar screen, when the user expects the ongoing trip. The launcher activity should do all three on start, so settings, ads and the notification behave as users expect.

Today the launcher activity only wires things up. It takes the PreferencesStore and the network source from the app component, builds the activity-scoped account repository and the location permission handler, picks the route of the first navigation item as the start destination, and hands these to TrackerAppContent. Nothing runs the first-start settings work. No ad manager is created. The intent that started the activity is never read. Each of the three gaps needs a small addition in onCreate.

For the settings, the store from provider14 is a TrackerPreferencesDataSource, and that class offers initDefaults as a suspending call. I launch it in lifecycleScope. Blocking onCreate on disk work is not acceptable, and the activity scope is enough because the work is quick and repeats on the next start if it is cut short. That only holds if initDefaults is idempotent: it must move the legacy values once and must not overwrite what the user has changed. I still need to check that. The cast to TrackerPreferencesDataSource assumes the provider always returns that class, which is probably true. The screens may also read the store before initDefaults finishes, so they must cope with values that are not set yet.

For ads, the screens reach the activity's ads through AdvertHelper.adsMain. Constructing an AdManager with an AdvertViewerController is what registers it. The app has no ad unit ids of its own, so I use AdvertViewer.Mode.Debug with a default AdvertViewerConfigBuilder, which makes the networks serve their test units. I'll say this in a comment so nobody later mistakes it for a release setup.

For the notification, I read the boolean extra IntentExtra.ONGOING.named from the intent, defaulting to false, and pass it as showOngoingTrip. TrackerAppContent will take that parameter, default it to false, and in a LaunchedEffect keyed on it call viewModel.onOngoingTripVisible and navigate to the ongoing trip route on top of the start destination. The activity only reads onCreate's intent, so a notification tap that reaches an already-running activity through onNewIntent is probably not handled yet.

A test should start the activity through Robolectric, with the permissions granted and the intro marked as seen. Launched with the ONGOING extra set, it should show the ongoing trip screen. Launched without it, it should show the first top-level screen with the bottom bar. It should also check that the defaults exist after the first start.